The note list adapter no longer builds against the rest of the app. The view model, the other note list adapter and the note fragments now use standard RxJava types, schedulers and disposables, a renamed search-result type and the current repository and accessor names. This adapter still imports the old in-house reactive, scheduling and search packages and calls accessors that have moved. The note list must compile and behave as before: search snippets, selected and activated states, category chips and creation-date display all need to keep working.

Right now NoteAdapter imports Observable from the in-house reactive package, Schedulers and AndroidSchedulers from the scheduling and uithread packages, and Disposable from app.disposables. It keeps a NoteRepository field, reads SearchResults from the view model, and works out creation sorting through viewModel.getSortingMethod().getCurrent(). NotesViewModel has already moved on. It imports io.reactivex Observable, Single, Completable, Disposable and both scheduler classes, and it holds a SearchResult in its sortOrder field. So the adapter uses types that its collaborators no longer produce.

I am bringing the adapter in line by swapping the imports for their io.reactivex counterparts: Observable, Disposable, Schedulers, and AndroidSchedulers from the RxJava Android package. I considered keeping thin adapters around the old wrappers, but the view model and the other adapter already use the RxJava types directly. Mixing the two would mean converting at every boundary for no gain. The repository field becomes NoteRepository2, which I expect to be the type the components now hand out. The constructor assignment probably needs a look to confirm.

For search snippets, the view model exposes its SearchResult through getSortOrder. The name is odd, but it matches the field that holds the search result. The highlight map on that type is reached through getHighlights instead of getMatches. I keep the null check on both matchesData and noteMetadata. A note with no entry still gets null passed to bindSearchResult, and that still hides its snippet. For creation sorting, I read the sorting method from viewModel.getSelectionStore().getSortingMethod(), which is the NoteSorter the view model builds, and compare it against BY_CREATION_TIME_ASC and BY_CREATION_TIME_DESC.

Two of the renames need care because a wrong field fails silently rather than failing to compile. The selected-state check moves to getSelectedCategoryId(). NoteListAdapter, however, still compares getSelectedNoteId() against holder.getNoteId(). I need to verify that the value I compare really carries the selected note's id, or every row ends up unselected. The same goes for mapNoteIdToCategories: it now groups by categoryItem.label. The resulting map is keyed by note id elsewhere, so I have to confirm that label holds the note id and not a display name. I will also keep the existing placeholder behaviour, where getNoteId never returns null, so that equals still gets a non-null argument.

Beyond this file, other callers of the old reactive and scheduler packages probably need the same treatment. Anything that subscribes on the adapter's per-bind subscriptions must still dispose them in release with the RxJava Disposable. The import of Logger2 from the logging package already matches the view model.

Tests should pin down several behaviours. A note with search highlights shows its snippet, and one without shows none. The row matching the selected note id is marked selected and the others are not. A note in the selected set is activated. Category chips group correctly per note, including a note with several categories. isCreationSorted returns true for both creation orders and false for modification orders. A test that binds through a real NotesViewModel with a known selection would catch a wrong accessor on the selection path.